When the adapter runs in automatic protocol mode (after ATSP0), it prefixes the protocol number with "A", for example "A6". The protocol name lookup does not expect this prefix, so these vehicles get no proper protocol name. Automatic replies should resolve to the same name as a plain number.

Separately, the readiness monitors decoded here should reach the report as items that carry both the monitor name and whether its test is complete. They should not be reduced to bare strings, so the report can show which monitors are still pending.

Today `protocolName` normalizes the adapter reply, probably by trimming and upper-casing it through the `m5.e_2` helpers. It then switches on the hash of that string, and an equals check inside each case guards against collisions. The comment there says "1" hashes to 49 and "A" to 65, so the cases are keyed on single characters. An automatic-mode reply such as "A6" is two characters long and matches none of the single-character cases. That is why a vehicle connected with ATSP0 ends up without a proper protocol name.

The smallest fix is to strip the leading "A" right after normalization. I do this only when the string is exactly two characters long and starts with 'A', and I keep the switch as it is. Adding a second set of cases for every "A"-prefixed code would double the table for no gain. A general "drop any leading A" rule would damage the lone "A" reply, which the hash comment treats as a code of its own. Because the condition requires a length of exactly two, "A" alone passes through untouched, and so do longer descriptive strings. A lowercase "a6" should work as well, since the check runs after upper-casing. One oddity remains: "AA" becomes "A". I accept that, because in automatic mode the second character is the protocol code itself.

The readiness part concerns the two loops that build `items`. One walks the continuous monitor groups from b[1], and one walks the spark-ignition tests from b[2] and b[3]. Both currently create `q4.f_2` instances, and it is unclear what that type holds. `ReportInput.readiness` is moving from a list of strings to a list of `app.core.ReadinessItem`, which has a `name` String and a boxed `ready` Boolean. So both loops should create `ReadinessItem` directly. The existing `complete` boolean autoboxes into `ready`. The spark labels come out of `sparkLabels.get(i)` and need an explicit String cast. The group name is already cast from `groupObject`.

`ReadinessItem.equals` and `hashCode` dereference `name` and `ready` without null checks. A label that is null would therefore fail later rather than here. The group loop takes names from a fixed label source, and the spark loop already skips "—" placeholders, so I expect no nulls, but the label sources still deserve a quick look. The bit logic itself stays unchanged. In the groups, a test is complete when bit (groupIndex + 4) of b[1] is clear. In the spark tests, b[2] marks the test as supported and a clear bit in b[3] marks it as complete.

In the same file, the PID table and its lookup now refer to the definition type as `Profile` and to the bound method wrapper as `KeyInputDispatcher`. I update the array, every constructor call, the cast in the map-building loop and the cast in `decodePid`. I leave the codes, byte counts, units, labels and decoder indices as they are. The map key is still read from `priority`; the comment there says this field must hold the PID code, and the comment in `decodePid` says the keys must be Integers so that the boxed lookup matches. I keep that intact. Whether every call site that reaches these types agrees on the names still needs a look across the project.

Tests should cover the following. `protocolName("A6")` must return the same as `protocolName("6")`. `protocolName("A")` must behave as before. A lowercase "a6" must resolve after normalization. A longer reply must be unaffected. For readiness, b[1] = 0x13 should give group 0 as not ready, group 1 as ready and group 2 absent, matching the in-code comment. A spark-test byte pair should produce `ReadinessItem` entries with the correct `ready` values. Finally, `decodePid` should still return values for known codes and null for unknown ones.